The live-view (play) screen has only light automated coverage today. The volume control is checked, but most of what a user does there is not. That includes the toolbar toggles (anti-flicker, motion detection, cruise, siren, white light, indicator), putting the camera to sleep and waking it, and the SD-card button when no card is inserted. It also covers opening settings, playing a low-power camera that must first be woken, and managing presets (create, reject empty or duplicate names, go to, rename, delete). Each of these should be exercised end to end against the fake backend so that regressions in them are caught.

The existing tests open the play screen for "客厅摄像头" through the `play` helper. They drive it through the app driver and assert on the fake camera's `params` map, for example that `dev_volume` rises above 60 and that the screen shows the new value. I want to follow that style for the rest of the screen. I will click real views by id or by row label, then check what the camera ended up with, rather than calling activity methods directly. That way a broken click handler, a wrong parameter key or a wrong value all fail the test.

For the toolbar, I open the panel with `ly_video_closed` and then click each row by its label. Anti-flicker opens a choice dialog, and picking the first item should give `anti_flicker` 60. Motion detection flips to 0. Cruise is stored as a JSON string, so I parse it and check `cruise_enable`. Siren and white light go to 1, and the indicator goes to 0. Sleep is the interesting case. Setting `dev_dormancy` to 1 should show "摄像头已休眠" and drop the `mediaFetch` field to null, so no stream keeps running. Tapping `ly_open_device` should clear the flag and remove the text. It should also create a fresh `MediaFetch` whose width reaches 320, which I wait for with `app.watch`, because decoding is asynchronous.

The SD button is a refusal path. With `sd_status` set to 0, tapping `btn_view_sd` should toast "您的摄像机还没有插入存储设备" and leave `DeviceNewPlayactivity` on top. In the same test I check that `bar_more` opens `SetupDeviceActivity` carrying `intent_devId` "ZT0000001". For the low-power case I add a "门铃" device with model "B100" and set its status to 2. Playing it should wake it, so `ddnsStatus` becomes 1, then play video at 320 wide and show the battery row `play_rl_dianliang` with "80". Where that 80 comes from in the fake backend still needs a check.

Presets carry the most edge cases. The add dialog should prefill "收藏点1". An empty name should toast "请输入名称", and a valid one should toast "收藏成功". The camera should then store it under index 1, the socket client should know index 1, and the list should show the name. A second preset with the same name should be refused with "收藏名称已重复", after which I cancel the dialog. To prove that going to a preset actually moves the camera, I first drag the PTZ pad so the tracked position resets to 0. Then tapping the row's `rl_collection` should bring it back to 1. I also cover renaming via `tv_name` and deleting via `button_delete`, which must empty both the camera store and the client's set and drop the name from the screen. A small `name` helper keeps the type-and-confirm step in one place.

This needs support elsewhere, so other files will probably change too. The driver probably needs `dialogView`, `dialog(button)`, `dialogItem` and `drag` if it lacks them. The fake camera needs a `presets` store with names. `SocketClient` needs test-visible `presets` and `presetAt` tracking. The backend needs `addDevice` and `setStatus` for the doorbell, and the fake camera has to honour the dormancy and wake commands. I need to confirm that each of these exists and behaves as the tests assume. I also need to check that `Set.of` compiles at the test source level.

Together the tests pin down the exact parameter values and toast texts. They also fix that sleep truly stops the stream and that waking restarts it, that a sleeping low-power camera is woken before playing, and that each preset operation reaches both the camera and the client's view of it.